The Puntaje screen, like the app's other screens, is built on an unclear base class, `f.d_2`, and configures its action bar through calls like `s()`, `a()` and `b()` that say nothing about what they do. The screen should be a standard AndroidX AppCompat activity, with action bar setup that plainly shows the launcher icon, so maintainers can read and change it.

Puntaje currently extends `f.d_2` and, in onCreate, fetches an `f.a_2` through `s()` and calls `a()` and `b()` on it. I can't tell from these names what either call turns on, so the behavior is unreadable. The intent is probably to show the home area with the app icon. I'll make the class extend `AppCompatActivity` and get the bar with `getSupportActionBar()`. Then I'll call `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`, and import `ActionBar` and `AppCompatActivity` from androidx.appcompat.

I'm not keeping the `f.d_2` path, because every sibling activity has the same three-line block: Inicio, Incorrecto, Correcto, Opciones2, Puntuaciones, Historia, ListaDeHimnos and Himnos. Migrating them together keeps them consistent. `getSupportActionBar()` returns null if the theme has no action bar, so the theme for activity_puntaje still needs a look. The interstitial, KeyEvent handling and MobileAds initialization stay as they are. A test should launch Puntaje and check that the action bar is non-null and shows the launcher icon.